Every text literal in our literal collections is created by passing its owning collection in as an extra constructor argument, even though each literal always belongs to the collection class that declares it. That argument is repeated hundreds of times across files such as SummaryUtilLiterals, ParquetImportLiterals and the Azure and Oracle literal classes. It invites copy-paste mistakes that attach a literal to the wrong collection. I want a literal to be tied to its collection as part of how it is created. Keys, default texts and lookup behaviour must stay exactly as they are.

In SummaryUtilLiterals, each public static final TextLiteral is built through the nested type's constructor with COLLECTION as its first argument, then the key, then the default text. The eight literals all follow this pattern: three parameter descriptions, two errors, a warning, the pass-through "{0}" literal and the "CSV exporter finished." message. The ownership link is only a plain parameter. Nothing in the language stops a field in one collection from passing another collection's instance. The same shape appears in ParquetImportLiterals, MicrosoftAzureDataCatalogExportLiterals and OracleFSAAImportLiterals.

My plan is to treat TextLiteral as a non-static inner class of TextLiteralCollection. Each literal is then created with a qualified instantiation on COLLECTION and takes only the key and the text, and the enclosing instance is its owner. Leaving the class static and adding a factory method on the collection would also remove the argument. I prefer the inner-class form because the owner reference comes from the language rather than from a convention. Call sites also stay close to their current shape, so the rewrite is mechanical. The constructor on TextLiteral has to drop its collection parameter and reach the owner through the enclosing instance, and that base class needs a look to confirm how it registers literals for key lookup. Since other literal collections exist beyond these four, I need to search the whole project for remaining uses of the old three-argument form. Once the constructor changes, those will no longer compile, which at least makes them easy to find.

The main edge case is static initialisation order. A qualified inner creation dereferences COLLECTION, so COLLECTION must be assigned before the first literal field runs. In SummaryUtilLiterals it is declared first, so that holds, but any collection that declares its instance after its literals would probably fail with a NullPointerException during class initialisation. I should check each touched class for that ordering. Keys and default texts must come through character for character, including the "{0}" and "{1}" placeholders and the ${...} references in the Parquet and Oracle descriptions. The multi-line Oracle declarations need only their opening token changed. The Javadoc on MIR_EXCEPTION_IN_CSV_EXPORTER and the key lookup method below the fields do not change.

A test should load SummaryUtilLiterals and, for each literal, check that looking up its key returns that same literal with its original default text. It should also confirm that a literal's owning collection is the declaring class's COLLECTION and not some other one. A similar smoke check across the other literal classes would catch any ordering problem at class load.